The map picture-in-picture panel works, but many local names in it say the wrong thing, which makes it hard to maintain. The satellite counter calls its values "frames" and "samples". The renderer is called "mapUnderlay". The same-position check is "nearId". The button factory's FrameLayout is named "context". Elsewhere there are bare numbered names like i2, b2, str2 and text2. Please rename these locals so each says what it holds, such as the satellites used and in view, the renderer, and the icon text. Behaviour must stay exactly the same.

Right now the panel behaves correctly, but reading it is a chore. When the panel is hidden, the code takes `mapView.O`, stores it in a local called `mapUnderlay`, and calls `onPause()` on it. The local is declared as a `MapRenderer`, so the name contradicts the type. The show path does the same with `mapUnderlay2`. The satellite counter reads `location.satellitesUsed` and `location.satellitesInView` into `frames` and `samples`, which suggests a frame rate and is simply misleading. In the camera update, `nearId` holds whether the latitude delta is under 3e-5 and the longitude delta under 4e-5. That is a "same position" test, not anything to do with an id. The button factory names its `FrameLayout` argument `context` and then calls `context.getContext()`, which reads oddly.

The fix is to rename locals and parameters only. The new names are `renderer`, `used` and `inView`, `samePosition`, `parent`, `mapSize` in `applyLayout`, and `splitIcon` and `northIcon` for the glyphs set on buttons 2 and 3. The loop in `updateButtons` gets plain `i` and `b`. The catch parameters that are never read become `ignored`. The field `mapView.O` stays as it is. Its name is unclear, but it belongs to another class, and renaming it would reach well beyond this file. Wrapping it in an accessor would be another option, but that adds surface for no real gain. Caching the renderer in a field is a bad idea too, because the renderer can change with the view.

Since this is a rename, the risk is scoping. The two `renderer` locals sit in separate try blocks: one in the hide path, which returns, and one in the show path. They can't collide. The same holds for the two `ignored` catch parameters. In `updateButtons`, moving from `i2` and `b2` to `i` and `b` is only legal if no `i` or `b` is still in scope at that loop. Java rejects a nested redeclaration but allows one after an earlier block ends. The button-row section above the loop probably has its own loop variables, so I need to confirm their scopes have ended before the `while`. In `applyLayout`, I need to check that nothing else in the method is already called `mapSize`. `createButton` is public, so renaming its parameter doesn't affect callers, because Java binds arguments by position.

Nothing about the logic should move. The thresholds, the early return when `lastBearing` is NaN, the `Math.max(0, …)` clamping, and the string format `used + "/" + inView` all stay literally the same. The same goes for the colors, strokes, the 0.72 alpha, and the `lastSizeText` comparison. I'll keep the existing comments, since they already describe the intent and now read consistently with the new names.

No other file needs to change. The renames are all private to method bodies, and the only public signature touched is a parameter name.

Any tests should pin down behaviour rather than names. The counter text should read "used/inView", with negatives shown as 0, and should not be rewritten when the text is unchanged. Button 2 should show "●" or "◫" depending on split mode, and button 3 should show "↻" or "N" depending on `mapNorthUp`. Outside split mode, the map frame should get the expanded or collapsed size. Moves under the lat/lon thresholds should still be treated as the same position, leaving the bearing to decide whether the camera moves. A clean compile is the main check that no shadowing slipped in.